The sticker, slogan and frame picker gets its tabs wrong when the device is online. It shows the remote subcategory count minus the bundled item count, so some remote categories never appear and a category can end up with no tabs at all. Coming back from the store or opening the picker on a given category also lands on the wrong tab. The picker should show every bundled item and every remote subcategory when online, and only the bundled items when offline. It should open on the chosen subcategory, and bundled tabs should show their thumbnail image.

Right now the pager adapter builds its page count for categories 3, 2 and 0 by taking the remote subcategory count from AdsConfig.imageTags and then subtracting the size of the matching AssetLoader list (stickers, slogans or frames). createTabView uses the opposite layout. Indexes below the local list size are bundled assets, and anything at or above it is looked up as a remote subcategory at `i - localSize`. So the tabs are laid out as local items followed by remote ones, but the count ignores that. With no more remote entries than local ones the count goes to zero or below. The fix is to add the two counts instead of subtracting, and to change the doc comment so it states local plus remote.

Page selection has the same fault. onStart and onActivityResult both jump to "remote count minus local count" when online, which has nothing to do with which subcategory the user picked. onActivityResult also dispatches on `cat_pos` as if it were the category type, while the value it reads is a position within the category. I am going to dispatch on initialTab, which really is the category type, and select local size plus `cat_pos`. Category 1 has no local list, so its position is the page index as is. In onStart I read `cat_pos` from the host activity's intent and apply the same rule when online. Category 1 then opens on that position instead of on index 1, which only worked by accident. If the index runs past the last page, ViewPager clamps it to the last page, so a stale or oversized position does not crash.

Tab icons for bundled items currently use getImagePath, which is the full image. I want the thumbnail there, and for remote subcategories I want the large image under the media base URL in place of the icon path. I still need to check that the asset model and SubCategory really have getThumbnail and getLargeImage. The other screens moving off getIconPath and getCategories suggest these getters exist, but I will confirm.

The fragment classes in this file have unclear single-letter names, for example `h`, `b.l.a.z` and `b.l.a.o`, with method names like `a()` and `c(int)`. The image options builder is written the same way. None of that reads as a real library API. I am switching to the androidx Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter types and overriding getCount, getItem and getPageTitle. Image loading moves to the Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Snackbar moves to make and show. The connectivity check moves to app.util.NetworkUtils.isNetworkAvailable, which is what the other screens are standardising on. I could keep the old names and wrap them, but the neighbouring activities and StickerFragment2 are moving to the same real types. A wrapper would leave this fragment as the odd one out, and createPage has to return the same Fragment type the adapter holds.

Beyond this file, StickerFragment2 has to extend the androidx Fragment so createPage still type-checks. Every caller that hands this fragment to a fragment manager needs to be using the androidx manager. The store activity also has to keep putting `cat_pos` into its result and launch intent, because that is the position I now rely on.

A test should pin down that, online, the tab count for categories 3, 2 and 0 equals the local size plus the remote subcategory count, and that offline it equals the local size alone. It should check that a result carrying `cat_pos` selects local size plus that position for those categories, and exactly that position for category 1. Finally, a bundled tab should request its thumbnail, and a remote tab should request the media URL built from the subcategory's large image.